ArtistPresenter2 imports classes under misleading aliases. TrackMapper is imported as ArtistMapper, and FlatMapObservable is imported as Stream. Anyone reading the presenter then thinks a dedicated artist mapper or a generic stream type exists. The presenter should refer to these classes by their real names so the code is honest and easy to search.

Right now the presenter aliases app.mapping.TrackMapper as ArtistMapper and uses it in ArtistMapper.EMBED_ARTIST_CONTENT inside the artistRequest chain. It also aliases app.single.zip.FlatMapObservable as Stream and builds followRequest with Stream(isFollowing(it.id), v_2(13, artistFacade, it), 0). Neither alias adds meaning. Both hide which class is actually used, and a grep for TrackMapper or FlatMapObservable finds only the import lines in this file, not the call sites. ArtistPresenter3 already calls FlatMapObservable by name, and its subscribeIgnoringResult is moving off the "fire" alias too, so this fits a wider cleanup.

I will drop only these two aliases and update the two call sites. The behaviour of the follow and artist-loading paths stays as it is. I am leaving the other aliases in this file alone for now, such as Single as ScheduledStream, Disposable as StreamSubscription and applySchedulers as scheduled. Those are wider renames and can be done later. Before that, I should check that nothing else in the file already uses the plain names TrackMapper or FlatMapObservable, because that would clash. Compiling is the main check, and the existing presenter tests should pass unchanged.